Creating a bookkeeping account whose code is already used by an existing account goes through without complaint, which leaves two accounts under one code. Creating such an account should be refused straight away with a clear validation message mentioning the same code.

Only this test file changes, so the duplicate-code check itself probably still has to go into BookKeepingAccount. That check is not mine to write here. What I pin down is the behaviour. The test saves account "400" ("Material") in its own session and commits it. It then expects constructing another BookKeepingAccount with code "400" ("Goods") to throw FieldValidationException, whose localized message contains "same code". The expectation sits on the constructor, not on save, so the lookup has to happen at creation time, probably against the database.

I import FieldValidationException next to FieldRequiredException, since a clash is a validation problem and not a missing field. The first account is committed and its session closed before the second is built, so the check has to see committed data and not one session's cache. The test needs one more guard: if the constructor doesn't throw, fail() makes it fail. One thing still needs a look: whether saving the same account again, or editing it, must keep passing this check.